The generated lite message classes, such as KeyValueMessage, have parameter names that are misleading or meaningless. parseFrom calls its input "digest" and its registry "stream". dynamicMethod uses arg0/arg1/arg2. clearVersion names its target "prototype". Readers have to stop and decode each signature. The parameters should carry names that say what they are, used the same way across the message classes.

In KeyValueMessage, parseFrom takes a CodedInput named digest and a Registry named stream, then passes both to GeneratedMessageLite.parsePartialFrom. The names are swapped against their types and match neither. dynamicMethod switches on an int called arg0, and its two Object parameters are arg1 and arg2. clearVersion zeroes version on a parameter called prototype, while its neighbour setKeyValue already calls the same kind of argument instance. I am renaming only: input and registry for parseFrom, method with arg0 and arg1 for dynamicMethod, and instance for clearVersion.

Signatures and argument order stay the same, and so does behaviour. Java callers bind by position, so nothing else needs to change for this file. I want one convention rather than a local fix. MessageWithField and KeyTemplateMessage have the same mix of names (stream/digest, fields/uuid, fi/fields/text) and get the same renames. Other message classes probably need a look too. Existing tests need no new assertions. It is enough that everything compiles and the current parse round-trips still pass.